The tray background interop code refers to its messaging channel, its blocking coroutine launcher and its FlatBuffers builder only through short, unclear names: `DV`, `DY.a(100)`, `Cw.a(...)` and `mg()`, plus a stray `com.jetbrains.toolbox.a` import. This makes the message flow between the app controller and the native tray hard to read, review and debug. The code should use the real kotlinx.coroutines channel and blocking-launch APIs and the FlatBuffers builder type directly. Behaviour must stay the same: the same channel capacity, the same blocking send of responses and events, and the same message encoding.

Today `TrayController.createSession` builds its session channel with `DY.a(100)` typed as `DV<NativeMessage>`. `handleMessage`, `handleApiCall` and the `runGuiSession` extension all take that same type. `DispatchHandler`, `ResponseHandler` and `BackgroundLaunchTask` push work through `Cw.a(...)`, and `buildWithBytes` and `buildStringMessage` start from `mg()` before calling `createString`, `createByteVector` and the generated `startBinaryPayload`-style helpers.

That call surface matches kotlinx's `Channel` and FlatBuffers' `FlatBufferBuilder`. The doc comment on `launch()` says `Cw.a` runs its block with its first argument left at the default, which fits `runBlocking` with the default context. So I'll switch each of these to the named API and not wrap them in local helpers of my own, since a wrapper would only add another unclear layer.

`DY.a(100)` becomes `Channel(100)`, so the buffer capacity stays at 100. `mg()` becomes `FlatBufferBuilder()` with no arguments, so the builder also starts from its default size. The handlers pass their coroutine objects, `SendMessageCoroutine` and `SendApiResponseCoroutine`, as the `block` of `runBlocking`. Those classes probably need their own signatures checked so they fit the suspend-lambda shape `runBlocking` expects. Any other references to `DV` or `Cw` elsewhere in the package also need a look, and so does the unused `com.jetbrains.toolbox.a` import, which I'm removing.

A test should pin down three things. First, `createSession` yields a channel that accepts 100 messages without suspending. Second, `buildStringMessage` and `buildWithBytes` produce buffers that decode back to the same caller id, method, mime type and payload. Third, when a controller event or response fires, `DispatchHandler` or `ResponseHandler` respectively leaves exactly one message on the channel.